Pictures the app saves land in its own app-specific folder. The system album never shows them, and they disappear when the app is uninstalled. Saved pictures should go to the device's public Pictures folder, so users can find them in the gallery and pick them again, for example as an avatar.

Right now getSDCardPicturesSavePath asks App.getAppContext() for getExternalFilesDir(DIRECTORY_PICTURES). When that returns null it falls back to a Pictures folder under getFilesDir(). Both locations are private to the app, so the album or media picker never sees anything saved there. That is the wrong place for images meant to be shared or picked later. I'll return Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) instead and update the doc comment to say so. After that the method no longer needs the App import.

This drops the private-storage fallback. Callers probably need a look to check that they create the directory when it is missing and that they hold write permission for shared storage, since the public folder is not guaranteed to exist or be writable. The register test that saves a picture, picks it as the avatar and compares the uploaded bytes with the file should pin the behaviour.